The hand-written data binding classes widen executeBindings and onFieldChange to public and tag the root view by reaching into the library's internal resource id. That couples them to binding-library internals, breaks its intended encapsulation, and can fail as the library changes. Align them with the library's own contract.

Right now InvitationBinding's constructor tags the root by calling view.setTag with androidx.databinding.library.R.id.dataBinding directly. It also overrides executeBindings and onFieldChange as public, even though ViewDataBinding declares them as hooks for the framework to drive. Using the library's resource id ties this class to an internal detail. Making the hooks public lets any caller trigger a binding pass outside the normal scheduling. The base class offers setRootTag for exactly this root-tagging job, so I'll call it. It probably also handles other root forms that the raw setTag call skips. I'll narrow both overrides back to protected.

The same pattern repeats across the other binding classes: SuccessBindingImpl, CreateJoinBindingImpl, LoginBinding, PolicyBinding, and more. They all need the same fix. Before narrowing, I still need to check that no outside code calls executeBindings or onFieldChange directly; such calls should go through executePendingBindings instead. A test should inflate a layout, confirm the root view yields the binding back via DataBindingUtil.getBinding, and confirm hasPendingBindings is false after executePendingBindings.